The helper in the URL limit screen that toggles the two check marks is named as if it shows or hides a layout. It actually marks one of the two ban modes, all-ban or restricted-URL, as selected. The name misleads anyone reading the code that sets limitType, so it should describe what it really does. Behaviour must stay exactly the same.

Right now setBanLayoutVisible(boolean isAllBan) takes a flag and makes allBanImage VISIBLE, with the other check image GONE, when the flag is true. Presumably it does the reverse when the flag is false, since the comment says the two images are exclusive. No layout's visibility changes. The method is really a radio-style "which mode is checked" setter. It is called in four places. The first two are in the initialisation that reads limitType, where only "allBanType" and "banType" set a mark. The other two are the onClick cases for R.id.all_ban_url_layout and R.id.ban_url_layout. The name suggests the whole ban layout appears or disappears, which is wrong and makes the pairing with limitType harder to follow.

I'll rename it to setAllBanChecked and keep the boolean parameter and body unchanged. I considered splitting it into two methods, one per mode, but the shared exclusive toggle reads better as a single call. The method is private, so the only callers are those four sites and nothing outside the class needs touching. No test should notice a difference. A check that clicking each layout flips the images and limitType together should still pass.